In NotificationScheduleWorker, the notification channel id sits in a local variable named only "str". Someone reading the channel setup cannot tell what that string is for. It should carry a name that says it is the channel id, so the code is easier to follow and maintain. Behaviour must not change.

In NotificationScheduleWorker the worker holds the literal "Default" in a local called str. On API 26 and up, which the Build.VERSION.SDK_INT check against VERSION_CODES.O guards, it passes that local as the first argument to new NotificationChannel, together with a name and description read from string resources and IMPORTANCE_DEFAULT. That first argument is the channel id. Nothing about the name str says so, and a reader has to look at the constructor call to work it out. I am renaming it to channelId. This is part of a wider rename of vague locals and parameters, which also touches names such as obj, th and function0 in the logger classes.

I keep it as a local and do not lift it into a constant. That keeps the edit a pure rename, and other uses of the value below this point probably need a check that they follow the new name. The value "Default" stays exactly as it is. The existing comment says re-creating an existing id keeps its original importance, so changing the id would change behaviour for users who already have the channel. No new test is needed, because the value passed to NotificationChannel does not change.